In the order timing screen, two methods have misleading names. One that sets the toolbar title and wires up the day and time spinner listeners is named as if it returns a title colour. One that loads the store schedule behind a loading dialog is named as if it styles the status bar. The names should say what the methods do, so the screen can be read and maintained safely.

In OrderTimingActivity, onCreate binds views, reads the store via getStore(), then calls getTitleColorRes() and applyStatusBarStyle(). Neither name fits. getTitleColorRes sets the toolbar title to orderTimeTitle and attaches the item-selected listeners to daySpinner and timeSpinner. applyStatusBarStyle shows a LoadingDialog and runs the schedule request through TaskRunner.runDelayed. Its javadoc already says it loads the store schedule. The comment in onCreate ties the store assignment to "applyStatusBarStyle", which misstates the dependency: the order matters because the schedule request reads store.

I'll rename them setUpScreen and loadSchedule and fix the comment to match. This is a behaviour-preserving rename. Call order and arguments stay the same, and onResume keeps calling only the setup method, not the loader. One point needs care. getTitleColorRes is protected and applyStatusBarStyle is public, so a subclass might override them or outside code might call them. I still need to search the project for such uses before relying on this being self-contained. There is no logic to test here. A check that onCreate still shows the loading dialog and sets the title would pin down that nothing changed.